Gear is now worn in curio slots, but the lamp-vision tests still put the oil lantern straight into the head armour slot. That no longer matches how a player wears it, so the tests check a path players don't use. Wearing through launcher lines should work as in play. The lit lantern and the belt torch go on the belt, and the spectacles go on the head. Spectacles offered to the belt or a ring slot are refused with a clear message. Worn items should give lamp vision, light the block at the head, and show the HUD of a saw mill being looked at.

Right now the lamp-vision tests equip the lit lantern with `setItemSlot(EquipmentSlot.HEAD, …)`. They clear it the same way in `finally`, and they read kerosene back through `getItemBySlot(EquipmentSlot.HEAD)`. That only works while the lantern's effect is driven by the head armour slot. Since the gear is moving to curio slots, a lantern in the head slot probably stops counting as worn. These tests would then fail, or pass by accident, without ever using the real path.

I don't want to call the curios API directly from the test. I'd rather wear things the way the launcher does: put the stack in the main hand, then run `@curio <slot>`. A small `wear(stack, slot)` helper does that. The reverse, `takeOff(slot)`, holds air, runs `@curio` again so the slot's content comes back to the hand, then holds air again to drop it. This relies on `@curio` swapping the hand with the slot. I should confirm that behaviour before leaning on it in every `finally`. The neighbouring spectacles tests in the machine and steam test classes move the same way, to `@curio head` and back.

One detail is the kerosene check. With no equipment slot to read from, I keep a reference to the stack I put on and check `OilLanternItem.getKerosene(lantern)` on it. That only holds if the curio slot keeps the same `ItemStack` instance rather than a copy. If the line or the curio handler copies, the assertion would read a stale stack and always see full fuel. So this needs a look at the `@curio` handling. The expected values stay as they are: amplifier 9 for the lantern, fuel below 100 after 48 ticks, and no lamp vision 8 ticks after taking it off. The client-light test only swaps the wear and take-off calls; its lambdynlights cleanup is untouched.

The new test covers what this is really about: belt torch and spectacles worn purely from lines. The player is teleported to an empty spot with a north-facing saw mill two blocks over. The test first offers the spectacles to `belt` and `ring` and keeps the output, which must name both as "no curio slot". Only head and belt are valid for these items in the data. Then it wears the spectacles on the head and the belt torch on the belt. It looks at the mill, ticks 8, and captures the `@hud` text, whether the block one above the player's feet is `Blocks.LIGHT`, and the lamp-vision effect. The belt torch should give amplifier 7, below the lantern's 9.

The order matters. I capture everything first, then take off both curios and reset the pitch with `setXRot(0.0F)`, and only then assert. That way a failing assertion can't leave the belt torch or spectacles on the shared player, or leave the view tilted, for the next test. When the effect is missing I map it to -1 so the failure message stays readable instead of throwing a null pointer. The coordinates sit far from the other tests' areas so the placed mill and the light block don't collide with them.

What the tests should pin down: the slots each item accepts, with the exact refusal text. Lamp vision appears from the belt and goes away when the item is taken off. Fuel drains on the worn stack. The light block follows the head, and the spectacles' HUD names `block.sylenix.saw_mill`.